The view lookups in the game activities, dialogs and adapters still cast the result of findViewById by hand, e.g. (Button), (TextView), (ImageView). These casts add clutter, and the IDE and lint flag them as redundant. I'd like the casts gone across the project so the lookup code is shorter and uniform, with no change to how any screen behaves.

In PuzzleGameActivity's setup, playButton, levelSpinner, tableLayout and tries are each assigned from findViewById with an explicit cast. The move handler looks up the blank cell's ImageView the same way, by an id computed as ROW_COUNT times the blank's row plus its column. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, a field or a typed local, so the casts add nothing. I'm dropping them instead of suppressing the warnings or adding a lookup helper, because the platform method already provides the typing. The same mechanical edit goes into PairsGameActivity, CharacterDialog, NotificationDialog, StatsDialog, ListAdapter and AppiraterHelper. Lookups on convertView and on the inflated LinearLayout count too, since View.findViewById is generic as well. Other files may need the same sweep. That still needs a look.

Behaviour stays the same. An unchecked cast is still inserted where the value is assigned, so a wrong view type still fails with a ClassCastException at that point. The blank cell's computed id resolves exactly as before. One cast stays: the result of LayoutInflater.inflate in AppiraterHelper, which isn't generic. Because there is no runtime change, the real check is that the project compiles against an SDK with the generic signature. A quick manual run should confirm that the puzzle and pairs screens and the dialogs still open and respond to clicks.